The click listener that starts audio playback in the media list no longer builds against the rest of the app. It reaches the recovery and media fragments and refreshes the list through unclear short-named calls. It also uses a string helper and holder and activity field names that no longer match the surrounding classes. Tapping play on a recovered audio item should still start playback from the saved position and record which row is playing. The seek bar and time text should follow along, and the list should refresh. The listener should also be open to subclassing.

When an audio row is tapped, AudioPlayClickListener resets the activity's shared player and sets the file path as its data source. It then prepares, seeks to savedPosition and starts. After that it stores the row index on the activity, swaps the play icon for the pause icon and sizes the seek bar in whole seconds. It posts a PlaybackTicker when a delay handler exists. Last, it finds RecoveryFragment and then the nested MediaFragment and tells that fragment's adapter to redraw. Today each of these steps goes through names that no longer exist or are unclear. The path goes through StringHelpers.trim(...).toString(). The row index goes into currentTab. The holder's views are read as progressBar and durationView. The fragments are found with N.a().A(...) and A(...), and the list is refreshed with d().

The adapter is now a plain RecyclerView.Adapter with getItemViewType, onCreateViewHolder and onBindViewHolder. PlaybackTicker now reads the player through getMediaPlayer(). So the fix is to make this listener speak the same standard vocabulary and not keep its own. Fragment lookup becomes supportFragmentManager.findFragmentById on the activity and findFragmentById on the recovery fragment's childFragmentManager. The refresh becomes notifyDataSetChanged(). For the path, Kotlin's own trim() on absolutePath gives a String directly, so the helper import and the extra toString() can go. StringHelpers.trim probably did the same whitespace trim, but I still need to confirm that before relying on it. The activity field becomes lastPosition. The holder views become seekBar and titleView, which are probably the names UiConstants now declares. I still need to check in the audio item layout that titleView really is the text the ticker should write the running time into. Making the class open lets it be subclassed, for example by a test double. Nothing else about its behaviour depends on that.

Some edge cases stay as they are. If reset, setDataSource, prepare, seekTo or start throws, the catch shows the could_not_play_audio toast and lastPosition is not updated. The icon swap and seek bar setup after the try still run. The `as RecoveryFragment` and `as MediaFragment` casts throw if either lookup returns null. That can happen if the listener fires while the fragments are detached. The seek bar max is getDuration() / 1000, so for example 125400 ms gives 125.

Alongside this, everything else that read currentTab has to move to lastPosition. Every use of the holder fields and of the fragment adapter's old refresh call has to move as well. The adapter that builds UiConstants now passes it mediaItems, so that constructor's parameter type needs a look too.

A test should tap a row whose file plays and check four things. lastPosition should equal the row position. The play icon should be invisible and the pause icon visible. The seek bar max should be the duration in whole seconds. The media fragment's adapter should receive notifyDataSetChanged. A second case should use an unplayable file and check that the toast appears and lastPosition stays unchanged.